The sonography timeline adapters pick layouts and holders by comparing the timeline item type against bare integers like 9, 10, 11 and 12. Across several adapters and the sonography list activity, nobody can tell what these numbers mean without opening Timeline.getType(). Someone adding or renumbering a type has to hunt down every literal by hand, and one missed spot quietly falls back to the diary layout. The goal is for each comparison to name the kind of item it checks, taken from one definition on Timeline, with no change in behavior.

In this adapter, onCreateViewHolder compares viewType with 9, 10, 11 and 12. Type 9 gets the DiaryContentsHolder3 layout, 10 the not-approved-hospital view, 11 the no-sono entry and 12 the YouTube entry, and any other value falls back to the diary layout. onBindViewHolder repeats the same numbers. Its first branch covers everything that is not 10, 11 or 12, so both type 9 and unknown types get bound as diary contents. Then it branches on 10, 12 and 11 in that order, and each branch checks instanceof before calling its setter. The comment already says these codes have to match getType() on Timeline. That contract lives only in prose, and the same numbers are repeated in RenewalSonographyRecyclerViewAdapter (which also uses 13 and 14), NewSonographyAdapter, SonographyAdapter and SonographyListActivity (type 1).

The fix is to give each code a name in one place. I could put private constants in each adapter or an enum, but the codes come from Timeline.getType(), so named int constants on Timeline belong next to the thing that produces them. An enum would mean changing getType()'s return type and RecyclerView's int viewType plumbing, which is far more churn for a readability fix. Plain static final ints also still work as switch case labels, which SonographyAdapter needs.

I have to keep the logic exactly as it is. The negated first condition in onBindViewHolder must stay a negation, so unknown types keep binding as diary content. The bind order of 10, then 12, then 11 doesn't matter because the cases are exclusive, so I won't reorder it. Every constant must hold the same value as the literal it replaces: 1, 9, 10, 11, 12, 13 and 14. Any code elsewhere that returns these numbers, such as getItemViewType or Timeline's own type assignment, still needs a look, so that the producer and the consumers read from the same names and don't drift apart. The comments in this adapter that say "Type 9" could stay, since they still describe the value, but naming the constant there would read better.

No behavior should change, so the useful test pins the mapping. For each named type, onCreateViewHolder should return the expected holder class, an unlisted type should get DiaryContentsHolder3, and the constants should equal their previous numeric values. That guards against someone renumbering a constant later without noticing that the server or stored data depends on those numbers.